Running an app against the local database currently works only if the session's `dbConnection` is set by hand beforehand. The database an app uses should come from that app's own definition, so each app reaches the right connection without that separate session setting.

In the local database test, the app is wrapped as `new AppInfo("ENGSQL", "R", "P", "")`, and the test also assigns `session.dbConnection = "PROD"` before calling `AppDefinition.runApplication`. So the connection the app runs against is probably taken from the session-wide field, and the third `AppInfo` value is a placeholder nobody reads. That ties the app's database to whatever the session last held. Other apps or log-on paths could leave it stale. This is part of a wider cleanup of overlapping `ClientSession` state, where fields like `loggedOnInBackground`, `userDataLoaded`, `emailId` and `runtimeData` go away.

I want `runApplication` to resolve the connection from the app's own info. The test then passes "PROD" in that slot and stops setting `session.dbConnection`. If it still passes, it shows the app-level value is actually used.

`ClientSession.dbConnection` itself stays, so any remaining readers of it still need a look. The test should pin down three things: `runApplication` returns true, no error log is written (otherwise the latest log is shown in the failure message), and the replicated rows match.